In the mental stress report chart, tapping a point whose sample value is zero shows "--" as if there were no data, unless the point is at x = 0. A real zero reading should display its time and value like any other sample.

In the chart's highlight handler, `getValue(h)` returns -1 when no sample is in reach and otherwise returns the sample's value, which can be 0. The current check, `time > 0 || h.getX() == 0`, treats a zero-valued sample the same as a missing one. Away from x = 0 that means a genuine zero reading falls through to the "--" display. The comment above the check even describes this, but it hides real data, so the bound itself is wrong.

The fix is to move the threshold to `time >= 0`. That way only the -1 sentinel is treated as "no data", and the x = 0 exception still works as before. I'll reword the comment so it speaks only of the -1 case. I could add a separate zero check elsewhere, but that would complicate things for no gain, because -1 is the only sentinel. A test should cover three cases: a zero sample at nonzero x shows a formatted time and not "--", an unreachable point still shows "--", and x = 0 keeps its current behaviour.